The car setup test is loose and noisy. After a successful FM send it accepts either the recommend-subscribe screen or the main screen as the next screen, so it cannot catch the flow going to the wrong place. The out-of-band frequency check reads only the latest toast, and it requires that the car hotspot received nothing at all rather than that the bad frequency never reached it. Debug output is also printed to stdout during runs. The test should state the exact expected next screen, check the actual invariants, and run quietly.

Right now `sendFm` sets the frequency text and clicks send, but it does not drain the main looper. Any toast or follow-up work posted to the main thread may therefore not have run when the assertions execute. For "80.0" the test compares against `getTextOfLatestToast()`, which breaks if some other toast shows up later. It then asserts that `CarHotspot.received` is empty, which assumes nothing else has been sent to the hotspot at that point. After the valid "104.0" send, it accepts either `RecommendSubActivity` or `XYMainActivity` and prints "NEXT" to stdout. The unknown-device test also prints the progress bar value on every loop iteration.

I'll idle the main looper inside `sendFm`, so every send settles before anything is checked. For the toast I'll use `ShadowToast.showedToast` with the exact message "请输入87.6-107.6之间的频率值". That way the check no longer depends on ordering. For the hotspot I'll assert only that "fm+8000" was not received. That is the command an 80.0 MHz frequency would have become, and it is the real invariant. The empty-list check is probably too strict once other hotspot traffic exists. The next-screen assertion becomes a plain `assertEquals` on `RecommendSubActivity`, with a comment explaining that the content backend has albums to recommend. The new `RecommendSubTest` depends on that same stubbed content server, so this flow is deterministic and the either/or check was only hiding the uncertainty. That leaves `XYMainActivity` unused, and `Collections` looks unused as well, so both imports go. Both `System.out.println` calls are removed.

What the test should pin down: an out-of-band frequency shows the range toast and never reaches the hotspot as an FM command. An in-band frequency configures the hotspot. The flow then lands on recommend-subscribe specifically. I still need to confirm that the stub content server reliably returns albums in this test's setup, otherwise the stricter assertion will fail for reasons unrelated to the setup flow.